When storage permission is denied with "don't ask again" before the app content has been installed, the bootstrap alert shows the raw key STORAGE_ACCESS_ALERT instead of readable text. With no translations installed yet, the user should instead see the app's own bundled message: a "Sorry" title and an explanation that the app needs storage access, which can be allowed in the app settings.

Right now the permission test only checks that the dialog contains "STORAGE_ACCESS_ALERT". That means the bootstrap dialog shows the lookup key whenever the downloaded translations are missing, and they are always missing before the install. The same gap probably affects the no-network error ("NO_INTERNET") and the location-refusal message. So the lookup needs a fallback: when no installed translation exists for a key, it should use the app's bundled strings rather than return the key unchanged. I prefer that over hardcoding English in each dialog, because installed translations should still win once they are present.

The test should pin the exact shown text, checking that it starts with "Sorry\nThe app needs storage access. Allow it in the app settings." The title and message are probably joined by a newline in Host.dialogText. The confirm button still has to open APPLICATION_DETAILS_SETTINGS. The error-dialog test needs the same kind of exact-text check.